Several places that read values back out of a bundle or intent through Parcels.unwrap wrap the result in an explicit cast, such as to List<CandidateEmailAddress> or Rating. These casts are redundant noise and may raise unchecked-cast warnings. Remove them so this code reads cleanly, with no change in behaviour.

Right now, when the reject dialog restores its modal arguments, it assigns candidateEmails from Parcels.unwrap(modalArgs.getParcelable(KEY_CANDIDATE_EMAILS)) with a cast to List<CandidateEmailAddress>. The feedback dialog does the same with Rating, and DocumentViewerActivity does it with List<Attachment>. The unwrap call is probably declared as a generic method that infers its return type from the assignment target. If so, the cast adds nothing and, for the parameterized list types, likely triggers an unchecked-cast warning.

I'm dropping the cast and letting inference use the field or local type. Suppressing the warning instead would leave the clutter in place. Runtime behaviour is the same, since an erased generic cast is unchecked anyway, and null results still pass through to the existing null check on rating. I should check that the unwrap signature really is generic so that all three sites compile. No new tests are needed. The existing restore paths should still compile and populate the same values.